The system administration tests (the data dictionary, login users, caches, logs, uploads, reports, front API and the admin pages) each build on a base class of their own inside the system package. They should share the project's common test base instead, so that setup lives in one place.

Right now StandardTest, like the other tests under com.zallarix.system, extends SysadminTestCase, which is imported from com.zallarix.system. I want them all on com.zallarix.AppTestCase. Keeping a separate sysadmin base probably means the same environment setup is maintained twice and can drift. The tests only rely on what the base class gives them, and I take that to be the same in both. So the change for each test is just its import and its extends clause. I leave the test bodies alone, including standardsAreListedPerTableAndCached, because their behaviour should not change.

The same switch has to happen in LoginuserActionTest, ViewPagesTest, CacheActionTest, LogListTest, SystemAdminTest, UploadfileTest, PreviewActionTest and FrontapiTest. Before I delete or shrink SysadminTestCase, I still need to check that AppTestCase really offers every helper and fixture these tests call. That includes the @Before cleanup some of them do. The check that matters is that the moved tests still compile and pass with the same assertions as before.